The model interface `Component2` in `de.ixvadex.framework.mvc.model` has a meaningless name that says nothing about its role. It should be renamed so that it reads as a model component. The style-toggle actions, including `UnderlineToggleAction`, and its implementors and subinterfaces should use the clearer name, and everything should still compile.

`UnderlineToggleAction` takes a `Component2` in its constructor only to pass it on to `StyleToggleAction`, which hands it to `EngineContext`. The class uses nothing of the type itself. The other style actions follow the same pattern: bold, italic, font color, the font family actions, alignment and reset. So do `ComponentRef`, which extends the interface, and `DefaultComponent`, which implements it. The suffix "2" hints at a second version of something but explains nothing. I am doing a straight rename to `ModelComponent` in the same package rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and all the users I know of are inside the project.

In this file the change is only the import and the constructor parameter type. The behaviour stays the same: `prservFontState` is still stored in `enabled`, and the editor and component still go to `super`. `StyleToggleAction` and `EngineContext` have to accept the new type. It still needs a check that no other caller, reflection string or configuration still refers to `Component2`. A successful compile is not enough on its own to confirm the change.